The CloudWatch entity detail screen is currently disabled: its view model is not wired into the view-model factory, so the screen can't be reached. Bring it back. The view model should work with the template loader the dependency graph already provides. It should also emit state that the CloudWatch screen recognizes, so that the performance and error charts load again once the templates arrive.

Right now CloudWatchViewModel depends on JsonRepository and calls loadWidgetTemplates twice on Dispatchers.IO, once for the performance template and once for the error template. It then switches to Main and sets uiState to CloudWatchUiState.DataLoaded. The factory case that builds this view model is commented out. That case passes a WidgetTemplateLoader from the component, so the constructor doesn't line up with what the graph supplies. The state types have moved as well. The screen now imports DataLoaded straight from app.di2, and the CloudWatchUiState interface no longer nests it. Its nested members are Error, LoadingWithTime and a DEFAULT companion value.

I'll change the constructor to take a WidgetTemplateLoader and call its loadTemplate with the same guid, template paths and null argument. I'll set uiState to the top-level DataLoaded. The threading stays as it is: both loads run sequentially on IO and the state write happens on Main. This change doesn't add handling for failures partway through. Next I'll re-enable case 25 in the switching provider. A test should confirm that both template paths get requested and that the state becomes DataLoaded carrying the current time.